The stock search page is written against keyboard, soft-keyboard, player and middleware calls that these classes do not offer under those names, so the page probably does not build as it stands. I want the page brought in line with the current APIs. The custom keyboard should still appear shortly after the page inflates, follow the soft keyboard's height, hide when the system keyboard is dismissed, on back, when the page goes to the background and on touches outside the search box. The floating player view should still be saved on foreground and restored on background.

Right now `StockSearch` builds its `KeyboardHelper` with `KeyboardHost.from`, `setKeyActionListener` and `setKeyboardStateListener`. It then calls `attach()` and, after `POST_DELAY_MS`, `show()`. It forwards soft-keyboard offsets through `updateOffset`, and it hides the keyboard with `hide()`, guarded in different places by `isActive()` or `isShowing()`. It also registers through `setOnSoftKeyBoardChangeListener` and asks `MiddlewareProxy.handleTouchEvent` whether a touch belongs to the search box. It calls `savePlayerView`/`recoverPlayerView` on `GlobalPlayerManager` and turns off page cbas with `setCustomPCbas(false)`. The helper it actually links against exposes `attachListeners`/`detachListeners` and a `release()` that detaches and hides the container. The old names (`attach`, `show`, `hide`, `isActive`, `isShowing`, `updateOffset`) are probably gone, so the page no longer matches its collaborators.

The cause is drift between this page and the classes it depends on. I'll fix it at the call sites and not add back compatibility aliases in `KeyboardHelper` or the other classes. Aliases would keep two vocabularies alive, and other callers have already moved to the new names. The sibling `StockSearchView` is being brought in line in the same pass.

Most of the mapping is one-to-one. `ofActivity` replaces `from`. `setActionListener` and `setStateListener` replace the builder setters. `attachListeners` replaces `attach`, and `setBarHeight` replaces `updateOffset` in both the offset callback and the keyboard-type-16 show callback. `register` replaces the listener setter. `onSavePlayerView`/`onRecoverPlayerView` replace the player calls. The cbas flag becomes the `isAppendPageCbas` field set to false. Showing becomes `requestEditFocus()` in the delayed runnable, and hiding becomes `clearEditFocus()`. The new helper appears to drive keyboard visibility from the edit text's focus, so that fits.

One spot needs care: the soft-keyboard dismiss handler. Today it calls `hide()` only when `isActive()`, to ignore dismiss events that arrive after `release()` or before attaching. There is no `isActive` any more. I'll guard with `isKeyboardVisible()`, so `clearEditFocus()` runs only when the custom keyboard is actually up. That also covers a dismiss after release, because `release()` hides the container. `hideSoftKeyboard` uses the same visibility check to decide its return value, and its javadoc has to name `isKeyboardVisible()`. `onBackground` still clears focus as long as the helper is non-null, and the back handler clears it without any null check.

There is an edge case I still need to look at. The delayed runnable holds `keyboardHelper`, so if the page is removed inside the delay, `requestEditFocus()` can run after `release()`. The comment already admits this ordering, and I'm not changing it here. Separately, `isTouchInsideView` reads as "touch inside the view" rather than "consumed by middleware". The touch comment should say touches inside the box leave the keyboard alone, and every other touch in the layout still hides it before children see the event, without the method consuming anything.

To test this, I'd pin down the following:
- The keyboard appears only after the delay.
- Offsets reach `setBarHeight` on every change, but on show only when the type is 16.
- A type-16 dismiss clears focus only while the keyboard is visible, and does nothing after release.
- `hideSoftKeyboard` returns true only when it actually hid a visible keyboard.
- A touch inside the search box leaves the keyboard up, while a touch elsewhere hides it.
- The player view is saved on foreground and restored on background.